Two methods in ItemList use local variable names that hide what the variables hold. In handle, the list being built is called "temp". In toString, the loop counter is called "size", though it is an index and not a size. The comment explaining the empty-list case repeats the misleading name. Readers have to work out what each variable means. The names, and the comment, should say what the variables are, and behaviour should not change.

In handle, "temp" is the list that collects each item's outcome. A Command is handled and its link is taken. Anything else passes through unchanged. The list is then assigned to w.link, so it is the output, and I'll call it "results". In toString, the variable declared as "size" is the loop index. It counts from 0 up to items.size() - 1, so the same name also appears in the loop bound. After the loop it indexes the final element, which is appended without a trailing comma. I'll call it "i". It stays declared outside the loop because the final append reads it afterwards. The comment about an empty list returning "" names the variable, so it has to say "i" now.

This is a rename only. Evaluation order in handle stays as it is: handle still runs before link is read. The output of toString also stays the same: "a,b,c" for three items, the single item for one, and "" for none. Other classes are getting similar cleanups, with redundant qualified this references being simplified. Existing tests on toString for zero, one and several items, and on handle mixing Commands and other items, should pass unchanged.